The season tabs, player panel, channel list and key handlers all carry their list scroll state around as a custom `Delayer2` object, and code reaches into it by hand (for example `scroll.bounds`) to learn which items are visible. These screens should hold and pass Compose's standard lazy list state instead. Then scrolling, focus jumps and visible-range lookups use the framework's own tracking and stay correct as the list changes.

Right now `SeasonTabs` stores a `Delayer2` in its `playAction` field and takes one in its constructor. When the remembered `StateSyncer` is built, it hands that same object along. The other panels do the same thing: `PlayerPanelContent` gives it to `KeyEventHandler3`, which passes it into `PressAction`, and `ChannelListContent3` and `KeyPressHandler` keep it as fields. The one place that reads it, case 19 in `ClosureTask`, casts it to `Delayer2` and pulls the size info from `listState.scroll.bounds`. So the object really acts as a list scroll state, but as a home-grown type whose internals callers must know. I want every holder to take `androidx.compose.foundation.lazy.LazyListState` instead, and case 19 to ask `getNearestRange$foundation_release()` for the range.

Changing the field type alone would not work. Because the object moves through constructors, every class on the chain has to switch in the same step. Any leftover cast to `Delayer2` would compile and then fail at runtime. So I still need to check `PressAction`, `ItemProvider`, and whatever builds these objects, and make sure they accept and create a `LazyListState`. The name `playAction` is misleading for a list state, but I am leaving the names alone to keep the change small. A test should check that switching seasons and key-driven scrolling still land on the right item, and that `ItemLayout` gets a valid range when the list is empty.